A set of general-purpose helpers, such as submitting a callable to an executor, set conversions, casts and dialog display, lives in a messaging-specific helper class even though callers like the SSO claim screen have nothing to do with messaging. They should live in one neutral place, with behaviour unchanged.

In MultiAccountSsoClaimActivity, the claim flow first checks that session3 is non-null with Preconditions4.requireNonNull. It then calls MessagingHelpers.submitCallable to run a ClaimInfoCallable on the executor from AppUtils.getBackgroundExecutor, and then creates a SettableFuture. This account screen's only tie to MessagingHelpers is that one generic submit call. Across the codebase the same generic helpers, including fetchFromSession, castToChecked, toSetOf, showDialog and even ChatHelpers.getMailboxFeature, are being gathered into MiscHelpers. So here I point the call at MiscHelpers.submitCallable and drop the now-unused MessagingHelpers import.

I could keep forwarding wrappers in MessagingHelpers, but that leaves two names for one helper, and callers would keep reaching into the messaging class. MiscHelpers has to resolve in this file without a new import line. I still need to confirm that it is in scope, probably through the same app.core package. Whatever replaces the old helper must keep the same semantics: the same executor, the same callable and the null check still running before submission. A test should pin down that the email fetch runs on the background executor and that a null session fails before anything is submitted.